The network signal indicator often shows wrong bars. On 4G/LTE it always reports no signal. When the phone reports an invalid GSM reading, the level is set to 4, which on the Wi‑Fi scale means full bars. Wi‑Fi readings of exactly -50, -70 or -80 dBm match no bucket. Every refresh of the mobile signal also registers another signal listener without dropping the old one, so listeners pile up and keep overwriting the level. The indicator should show a sensible level for LTE, treat invalid readings as no signal, rate boundary Wi‑Fi values correctly, and keep a single active listener.

Today the mobile-signal path in NetworkUtil gets the TelephonyManager and calls listen with a new anonymous PhoneStateListener every time it runs. Nothing keeps a reference to that listener, so it can never be unregistered. Each call adds one more live callback, and all of them write the shared NETWORK_TYPE_NUM. I'll keep the current listener in a field, mPhoneStateListener. Before registering a new one, I'll call listen on the old one with PhoneStateListener.LISTEN_NONE, guarded against a null manager or a first run. I could instead register only once and skip later calls. Re-registering is simpler, though, because each listener closes over the TelephonyManager fetched from the Context passed to that call. The fresh one then uses the latest Context while only one callback stays alive.

Inside onSignalStrengthsChanged, the LTE branch sets NETWORK_TYPE_NUM to 0 no matter how strong the signal is. The GSM-based asu value is not meaningful for LTE, so I don't want to run it through the GSM thresholds. SignalStrength.getLevel exists only from API 23. I'll use it when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and keep 0 on older devices. That needs the Build import. getLevel is probably on a 0 to 4 scale. I still need to check how the UI reads NETWORK_TYPE_NUM for mobile, since the GSM branch visibly tops out at 3. In that branch, a value below 0 or at 99 and above is commented as invalid, yet it sets 4, which the Wi‑Fi path uses for full bars. It should be 0.

In the Wi‑Fi path, the RSSI buckets use strict inequalities on both ends, so -50, -70 and -80 fall through every branch. I'll make the lower bound inclusive in the first three buckets, so -50 rates 4, -70 rates 3 and -80 rates 2. This matches the comment that -60 rates 3 and -75 rates 2. The last bucket, for values above -100 and below -80, I'll leave alone. Exactly -100, and anything at or below it, still needs a look, since how those values end up depends on code further down.

Tests should cover these cases. Wi‑Fi RSSI of -50, -70 and -80 should give 4, 3 and 2, and -60 and -75 should give 3 and 2. A GSM reading of 99 or a negative value should give 0. On API 23 and above, LTE should report what getLevel returns, and below that it should report 0. Calling the mobile-signal method twice should unregister the first listener with LISTEN_NONE before the second is registered, so only one stays active.